Our work screens load images through an in-house loader whose entry points (`D_2`, `g_2`, `l_2`) have unclear names and an opaque call chain. That makes every image call hard to read, review and debug. Images in `ItemWorkBigUI` need to load through a standard, maintained image loading library instead: the card image, the publish icon and the avatar. The same switch is happening in the other screens. What users see should not change. Card images should still appear for non-empty URLs, the card image should still be hidden when the URL is empty, and the publish icon should still show.

Right now each image in `ItemWorkBigUI` goes through a three-step chain. `D_2.a(context)` gets some loader object. `g_2.a_2(context).d(data)` starts a request with the data. `l_2.v(..., imageView)` attaches the target, `.b()` builds the request, and `.c(...)` hands it to the loader. This happens in the `urlImageBinder` callback for the card image and once at construction for `publishIcon` with `Drawables.publishIcon`. The avatar path is stranger. It fetches the loader and wraps the request with the view but never calls `.c(...)`. It then throws an `IllegalStateException` carrying `getWorkLabelRes(user)`. None of this can be read without opening the loader's internals, and that is the real problem.

Coil 3 fits this chain one step per step, so the change stays mechanical. `SingletonImageLoader.get(context)` takes the place of the loader lookup. `ImageRequest.Builder(context).data(...)` takes the place of the request start. The `coil3.request.target` extension for `ImageView` takes the place of `l_2.v`, `build()` takes the place of `b()`, and `enqueue` takes the place of `c`. I could write a small local wrapper over the old loader with readable names. That would still leave us maintaining a loader nobody understands, and the other screens (`ActivityWorkUI`, `ItemContentPicUI`, `ItemCommentUI` and more) are switching to Coil anyway. Using the singleton instead of building an `ImageLoader` per view keeps one shared cache.

Edge cases come next. The URL binder also runs for null or empty values. The visibility toggle stays before the load, so an empty URL still hides `cardImage`. Coil takes null data and probably just leaves the view on its error or placeholder state, so that needs a quick check. `Drawables.publishIcon` is not a URL, so I need to confirm Coil's data mappers accept its type. Recycled cards rebind the same `ImageView`, and Coil's view target probably cancels the earlier request, which is worth confirming. The avatar block does not actually load anything and ends in a throw. That deserves its own look rather than being smoothed over here.

Outside this file, the build needs the coil3 dependency, and any app-level `SingletonImageLoader` factory setup needs a look. Once every caller has moved, the `app.imageload` classes and `X4.D_2` can go. A UI test should check three things: binding a non-empty URL makes `cardImage` visible and eventually sets a drawable, an empty URL leaves it `GONE`, and `publishIcon` ends up with a drawable after construction.